The sidebar item model uses misleading names. The secondary text loaded for each entry is called a "resolve title", its parsed elapsed-time form is called an "icon resolver", and two int fields have unclear names. Readers take the description for a title. The names should say what the data is, so the loaders and the rendering code are easier to follow.

In SidebarContentLoader, both cursor paths read the description column, canonicalize it through uriKeyCache, and pass it to SidebarItem.setResolveTitle. That setter stores the raw string in resolveTitle and parses it with ElapsedTimeParser into iconResolver, a TimeText. getTitle then returns the parsed text when parsing produced something, and the raw string otherwise. None of this is about icons or titles. The value is a description that may hold a relative time, and the real title lives in the separate title field.

I am renaming the setter, the backing field, the TimeText field and the getter to description-based names, and the two int fields to emphasisStart and emphasisEnd. This is a rename only, so behaviour must not change: the same canonical string goes in and the same fallback logic comes out. Both call sites here change, and so does FavoriteLoaderTask. Every other reader of getTitle, iconResolver, sectionFlags or extraFlags probably needs the same update and should be found by a search. A test should pin down that getDescription returns the parsed text when ElapsedTimeParser succeeds, and the raw description, including null, when it does not.